The shared top bar button helpers don't compile. The embedded app page calls the button with `icon` and `onClick`, and the team screen calls it with `iconResId` and `onButtonClick`. Both forms take the same argument types, so they clash as overloads. Both screens must keep calling the button with their existing named arguments and get the same icon button behaviour.

Today there are two `AppBarButton` wrappers, with the team screen's `Toolbar` form between them. One takes `icon`, `contentDescription` and `onClick`. The other takes `iconResId`, `contentDescription` and `onButtonClick` and is marked `@JvmName("TeamAppBarButton")`. Both delegate to the `iconId`-based `AppBarButton`. The parameter types are identical: an Int, a String and a function. `@JvmName` only settles the clash in the bytecode. Kotlin itself still sees two functions with the same signature and reports conflicting overloads, so that annotation can't rescue the split.

Renaming one function would force the call sites to change, which I want to avoid. Instead I'll merge the two into a single function that accepts both sets of parameter names. `icon` defaults to 0 and `onClick` defaults to a no-op. `iconResId` defaults to `icon` and `onButtonClick` defaults to `onClick`, and only the latter two are forwarded. Positional calls still bind to `icon`, `contentDescription`, `onClick`, as before. A caller that supplies both names gets the team-style value, since it overrides the default. If neither icon name is given, 0 is passed through, which probably needs a look but matches no current call style. I'll update the doc comment to describe both forms. A test should render the button once with each named-argument style and check that the icon and content description show and that the click callback fires.